The progress bar widget still reads the screen size from the old shared screen class. Other widgets now take screen-wide values from the renamed game screen class. The bar should do the same, so the project builds against a single source of screen dimensions.

Right now `ProgressBar.paint` resets the clip to the full screen twice. The first reset comes after `paintBackground`. The second comes after the fill image is drawn, clipped to a width of `current * width / total`. Both resets read `Screen.screenWidth` and `Screen.screenHeight`. Elsewhere, `QuitScreen`, `MainMenuScreen` and `CreditsScroll` are moving to `GameScreen.screenWidth`, `GameScreen.screenHeight` and related statics. The new `Marker`, `ActorWidget` and `OptionMenu` widgets are written against `GameScreen` from the start. If the bar is left on `Screen`, it probably stops compiling once that class is gone, or it ends up reading a second copy of the dimensions.

I could keep `Screen` as a thin alias that forwards to `GameScreen`. That would leave two names for the same state, and the rest of the package is already converging on one. So I'll update both references directly. The fill-width arithmetic and the drawing order stay as they are; only the class the dimensions are read from changes. I still need to look for any remaining `Screen.` uses in the files not yet converted. A check should pin down that the clip is restored to the full `GameScreen` bounds both before and after the fill is drawn.